The floating debug view attached in AppStateManager gets its touch, click and layout-change behaviour from classes with opaque numbered names in the util package. A reader of the call site cannot tell which one drags, which one handles clicks and which one places the view. The three behaviours should live in FloatViewUtil under names that say what they do. This makes the floating-view setup readable and maintainable, and the user-visible behaviour must not change.

Today AppStateManager inflates the floating layout and then wires three listeners onto it: a touch listener built from the layout params, the activity's WindowManager and the view; a click listener built from a WeakReference to the click callback plus the callback itself; and a layout-change listener built from the params, the app WindowManager, the view and the activity WindowManager. Each listener is a separately imported class named FloatViewUtil$3, $4 or $5. The names are unclear and carry no meaning, so the call site reads as noise.

I want these to become public static nested classes of FloatViewUtil with descriptive names. They already depend on FloatViewUtil's shared static state: beginX and beginY, isReadyToMove, and posX and posY. Nesting them keeps that state and its users together. The call site then imports FloatViewUtil once instead of three classes. Each constructor keeps the same argument order, so the wiring line changes only in the name.

The behaviour has to carry over exactly. The drag listener resets isReadyToMove on ACTION_DOWN and records wp.x and wp.y at that point. It only starts moving once the pointer has travelled more than 20 px on either axis. Below that threshold it returns false, so the click still fires. Once dragging, it writes the new position into posX and posY and calls updateViewLayout. The click listener forwards to the weakly held listener while it is alive and otherwise to the fallback, and does nothing if the reference itself is null. Any other references to the numbered classes still need a look. A test should check three things: a small jitter still clicks, a move past 20 px updates wp and posX/posY by the raw delta, and a cleared weak reference falls back.